Call sites of the shared dialog and loading components use several competing parameter vocabularies. On the account settings screen alone, a dialog's message is passed as `body`, `bodyText` or `subTitle`, and its kind as `dialogType` or `type`. Button labels and handlers go by different names too, and `LoadingDialog` is given `loadingDialog` or `show`. Other screens use still other names. The call sites should all use one vocabulary: `title`, `desc`, `type`, `positiveButtonText`, `positiveButtonClick`, `secondaryButtonText`, `onDismiss` and `isLoading`. This lets the screens build against the common UI components and keeps future dialogs consistent. What users see must not change.

The account settings screen builds many `CustomDialogBox` instances: the CPR-expiry prompt, the empty-balance error, and the delete-account, logout and change-phone-number warnings. It also builds error and success dialogs inside `UserAccountResponseListener`, `IbanConsentResponseListener`, `DeleteAccountResponseListener` and `UpdateCprApiResponseListener`. All of them pass named arguments, but the names disagree. Some use `body` with `dialogType` and `negativeButtonText`. Others use `bodyText` with `positiveButtonCallBack`. The delete and update-CPR listeners already use `type`, but pair it with `subTitle`, `buttonText` and `onButtonClick`. `LoadingDialog` is called with `loadingDialog = true` in one place and `show = true` in another.

The vocabulary the components are meant to expose is `title`, `desc`, `type`, `positiveButtonText`, `positiveButtonClick`, `secondaryButtonText`, `onDismiss` and `isLoading`. The other screens moving in step use the same names, so that is the target here. A single named-argument API can't accept all these spellings at once, so most of these calls probably fail to resolve against the common component. I still need to confirm the exact current signature in the common UI module.

I am choosing to rename at the call sites rather than add overloads or deprecated alias parameters to `CustomDialogBox`. Aliases would keep every old name alive and let the drift continue, and overloads with mostly optional parameters would quickly become ambiguous. The mapping is mechanical. Message-like arguments (`body`, `bodyText`, `subTitle`) become `desc`. `dialogType` becomes `type`. Any primary label or handler (`buttonText`, `positiveButtonCallBack`, `onButtonClick`) becomes `positiveButtonText` or `positiveButtonClick`. `negativeButtonText` becomes `secondaryButtonText`. Every `LoadingDialog` flag becomes `isLoading`. `title`, `positiveButtonClick` (where already used) and `onDismiss` stay as they are.

Some details need care. The CPR-expiry dialog ends with a trailing lambda that sets `vm.isCprExpire.value = false`. After renaming, I have to check which function-typed parameter that lambda binds to. It should still be the dismiss handler and not be captured by another trailing function parameter. The logout and phone-number dialogs still call `.uppercase()` on the "no" label, and that must survive the rename. The empty-balance dialog formats its description with a nested `stringResource` for the BHD amount; only the outer argument name changes. The delete-account and logout dialogs pass no explicit secondary click, so tapping the secondary button probably falls back to `onDismiss` or a default. I should check that the component's default still closes the dialog, or those buttons would do nothing. The IBAN consent success dialog must still reset the response before calling `onSuccessfulFetch`, and the order stays as it is.

Beyond this file, every other `CustomDialogBox` and `LoadingDialog` caller in the project needs the same treatment. The notifications layout uses `header`, `rightButtonText` and `leftButtonClickAction`. The invite screens use `alertType`, `positiveLabel` and `onPositiveClick`. Add-money uses `primaryButtonCallback` and `message`, and `LoadingDialog(enabledDimOnly = true)` appears in the invite screen. Those map to the same names, with `secondaryButtonClick` where a left or secondary handler exists. One thing to check: the old `enabledDimOnly` flag becomes plain `isLoading`, and the dim-only look may differ. A project-wide search for the old names will catch the remaining files.

Tests should pin down behaviour, not names. The project has to compile. In a Compose UI test, each error dialog's OK button should reset the matching response in the view model. Confirm on the delete, logout and phone-number dialogs should invoke `onConfirm`, and the secondary button or a dismiss should clear the corresponding show flag. The CPR prompt's positive action should clear `isCprExpire` and trigger `updateCpr`. The loading dialog should appear while a response is `Loading` and disappear once the state moves on.